The achievement screen of the life-restart game still depends on the old core classes under app.life.core (LifeManager, the achievement types, LifeUtils and the rank click listener). The game's core has moved into the library's own package, and the other screens such as the draw-card screen now use it. Until this screen is moved too, it will not build against the new core and cannot be opened from the host app by fragment name. Its behaviour should stay the same: retry count and rank, the collection percentages, and the sorted achievement list, all read from the shared store.

Right now the fragment imports Achievement, AchievementComparator, LifeManager, LifeUtils and RankClickListener from app.life.core. It registers itself with LifeManager.getManager() in initData. When it builds its totals it asks that same manager for the data store, the talent map and the event map. From those it works out the percentages, loads the achievements and sorts them with an AchievementComparator that takes the manager and the id-to-value map. The new core is RestartManager in life.restart.core, reached through getController(). It exposes the same pieces: register, dataStore, getTalentData, getEventMap and getAchievementLoader. The rank listener now lives in a listener subpackage, so most of this work is a straight switch of imports and the static accessor.

I keep the same call shapes rather than adding an adapter or a static alias for the old getManager(). The draw-card screen has already moved to getController(), and one name for the singleton keeps the screens consistent. The comparator still takes the core instance as its first argument, and that needs a look when I port AchievementComparator to confirm it accepts a RestartManager. The retry count is read from the view model as a Kotlin property, retryCount, instead of a getRetryCount() call. I still need to check that the view model's getter resolves that way. The new RankClickListener reads the count from the core's getRetryCount, which looks up RETRY_COUNT in MMKV with 0 as the default. The view model should agree with it, or the title and the toast will show different numbers.

Edge cases stay as they are. The percentages divide by the talent and event counts, so an empty map would make that division a problem, but the core fills both from the raw game data. CACHV, RTLT and REVT still come from dataStore through toInt, and LifeUtils keeps its TIMES lookups. The other screens that still import app.life.core also need the same move.

A test should start the achievement screen through RestartModuleActivityRestart by fragment name, with the controller reset first. It should check that the screen builds its title from the retry count and fills the list with every loaded achievement. Tapping the rank title should show the matching toast.